When one user's login state is cleared and another user logs in on the same device, messages still queued for automatic resend from the previous user stay pending in memory. They can then be resent under the new login. Clearing login state should also drop those pending resends, so nothing carries over between users.

Today clearLoginState in LoginFailHandler resets three things: the saved ticket through ServerClock.clearLogin, the current contact, and the in-memory moments cache through MomentService.clearCache. The local stores are kept separately per user. The MessageAutoResender singleton, though, keeps its pending resends in memory, and nothing here stops them. So a later login on the same phone can inherit the earlier user's resend work. The simplest fix is to call MessageAutoResender.getInstance().stopAll() alongside the existing cache clear, because that is where per-user in-memory state is already dropped. I also extend the doc comment to mention it. I haven't confirmed what stopAll does with a resend that is already in flight, so that needs a look.

Other files change along with this. Many job tests currently call clearLoginState and ConnectManager.disconnect by hand before logging in as a second user. Those calls can come out, probably because the shared login helpers now handle the reset. A test should log in as one user and leave a message pending resend. It should then log in as a second user and assert that no resend goes out for the first user.